In 推广中心 (the promotion centre), offers load a page at a time through 查看更多. When a page fails to load, what comes next is wrong. This is true whether the error simply ends the load or the API gateway retries the request. Offers the user has already seen show up again, and the list never settles on the right sequence. After a failure, the next load or the automatic retry should fetch exactly the page that failed. Every offer should appear once and only once, so a flaky connection does not leave duplicate offers in the list.

onLoadMore bumps pageIndex before it calls loadCommodityList, so a failed request has to step back exactly once. Today more than one place does that stepping back. onLoadComplete(false) decrements pageIndex whenever it is above 1. onRetry also decrements it, then calls onLoadComplete(false), which decrements again, and only then reloads. On the retried path the request therefore asks for a page two behind the one that failed, which brings back offers already in the list. On the path where the error just ends the load, the failure handling in onRequestDone is meant to undo the step too, so combined with onLoadComplete the index probably also goes back too far. I need to confirm that onRequestDone steps back exactly once.

The fix is to give the undo a single owner. onLoadComplete should only stop the refresh and load-more indicators and stamp the refresh time on success. It should not touch pageIndex. onRetry should leave pageIndex alone, because a retry means "ask for the same page again". The step back after an error that ends the load belongs to onRequestDone. I update the comment in onLoadMore to say this, so nobody adds another decrement later. I could keep the decrement in onLoadComplete and drop the others instead, but onLoadComplete runs on both failure paths, and the retry path must not step back at all. The guard against going below page 1 disappears with these decrements, so I still need to check how onRequestDone handles a failure on the first page.

The test needs more offers than one page holds. Adding 28 copies of a commodity to the fake server's data gives 32 offers, which is four pages of eight. The test loads page 2 normally. It then stops the server so page 3 fails in the load-ends way, restarts it and taps again. Next it sets App.isNetworkReady so the gateway's retry applies, fails page 4 and brings the server back. It then reads the title of every adapter row and asserts 32 rows and 32 distinct titles. Cleanup must restart the server and remove the added commodities, because other test classes share the server.